In the manager order-list screen, the default start and end date strings for the date fields are built with verbose, chained StringBuilder calls, and nearby map code wraps single String.valueOf results in needless builders. We want simpler, readable string construction with identical displayed text.

The code takes the current year, the month (Calendar.MONTH plus one) and the day of month, then builds initStartDateTime and initEndDateTime through a StringBuilder chain that appends each number with 年, 月 and 日. The result goes into startTimeEdit and endTimeEdit. Nothing is wrong with the output. The chain is just noisy, and plain concatenation reads better. The compiler produces equivalent code, so behaviour and performance stay the same. I keep the existing comment noting that numbers are not zero-padded. I also leave the two variables as separate assignments, not sharing one expression, so each stays independent for later edits.

The map activity has the same pattern: new StringBuilder(String.valueOf(x)).toString(), used for the courier id and the order id. String.valueOf alone gives the same string, so I drop the wrapper there too. A test should check that today's date renders exactly as, for example, 2024年3月5日, with no padding, and that the order and courier ids passed on are unchanged.